The generated use-case factories, such as the one for FetchInStoreBlocksByCategoryUseCaseImpl, implement and accept an interface with the unclear name `a_2`. They should use the standard injection provider type instead, so that they work with the rest of the dependency-injection setup and read plainly.

Right now FetchInStoreBlocksByCategoryUseCaseImpl_Factory implements `vh.a_2`. It holds a `bonusRepositoryProvider` of that same type, and both its constructor and static `create` take one. The constructor only stores the source, and the repository is pulled in `get()`. That lazy contract is what I must keep. The problem is only the type. `a_2` has an unclear name and meaning, so every factory is tied to it, and callers that hold ordinary `javax.inject.Provider` instances probably cannot pass them in. I will switch the implemented interface, the field and both parameter types to `Provider`. I will leave the bodies alone, including the cast in `get()`. Wrapping or adapting between the two types would only add an indirection that nothing needs.

The same swap has to go through every sibling factory: the merchant, anon, bonuses and withdraw ones, and the EventModule factory. That last one also uses `c_2.j`, which I replace with `Preconditions.checkNotNullFromProvides`. Any code that calls `create` still needs a look so it passes `Provider` instances. A test should check three things: construction never calls `get()` on the source, each `get()` builds a new use case from the repository the source returns, and the factory can be used wherever a `Provider` is expected.